The Places integration still uses the legacy Places API setup and no longer lines up with code it depends on. The address component model and the region lookup have changed shape, so the helper must move to the new Places API and match those updated signatures.

Right now `initializePlaces` calls `Places.initialize` with the maps API key from `CommonResources`. That keeps the SDK on the legacy Places backend. The address mapping builds `GoogleAddressComponent` using camelCase `longName` and `shortName`. The autocomplete fallback reads `AppInfoUtils.region` as a property. I'm moving the backend over with `Places.initializeWithNewPlacesApiEnabled`, and the `isInitialized` guard stays where it is. The other two call sites need updating because the types they depend on probably changed elsewhere. `GoogleAddressComponent` now takes snake_case `long_name` and `short_name`, likely to match the JSON field names from the geocoding response. The region has become a `getRegion()` function.

I'm not renaming things back in the other files, because those shapes are probably shared with other callers. I still need to check every other constructor call of `GoogleAddressComponent` and every read of `AppInfoUtils.region` in the project. A test should check that a place's components map name to `long_name` and shortName to `short_name` with types unchanged. It should also check that an invalid `selectedRegion` falls back to `getRegion()`.